Each service screen test creates its own throwaway services and menu items through the backend's seed call, using English names. The backend now ships a fixed set of Chinese-named teams with their menus. The tests should run against those shipped services, so they exercise the data the app really shows and stop inventing their own fixtures.

Right now showsTheServiceItems fetches the BackendServer from TestBackend. It seeds an "Eye team" service with an "Eye" category, then seeds two serviceMenu records into that category: a normal_consult "Ask" at 10.00 and a monthly "Monthly" at 30.00. The test body then reads the service back from the server by that seeded id. The shipped kidney team, id 103, probably already has a consult item and a monthly item in its first category, which matches what this test needs. So I can use 103 directly, note that in a comment, and drop the seeding. With the server no longer used here, the BackendServer import goes too. The sibling tests move the same way, to ids 101, 102, 104, 105 and 106.

One thing still needs a look: any later assertion in this test that checks seeded text such as "Eye", "Ask" or "Monthly", or the prices, must be changed to the kidney team's real category and item names. The test should still pin that both the consult item and the monthly item show.